The query MCP helpers still refer to the query editor class and the SWT UI task interface by unclear one-letter names. Those types now have descriptive names, and the helpers must use them so the package compiles and reads clearly.

EditorSectionSync implements SwtUi.a. It asks QueryMcpSupport.queryEditor(editorId, error) for an editor typed as `d`, and it returns null when no editor comes back. Its caller then reports error[0] or a hint that no editor is open. Nothing about that behaviour needs to change here. The only problem is that the class names its supertype and its local variable's type by names that say nothing. Those types are being given real names across the module: DataProjectionQueryEditor for the editor and SwtUi.Task for the UI callback. So I swap the import, the implements clause and the local's type, and leave the logic alone.

The same renames have to land in every sibling that touches these types, or the package will not compile. That includes EditorTextSync, QuerySetSync, and the tools that implement McpTool and build anonymous SwtUi.Task bodies. The run method's signature in this class probably still needs a look against the new SwtUi.Task so the override matches. A test should pin down that section sync still returns null with no open editor and leaves error[0] as queryEditor set it.